The browser-activity subclasses each use different names for the same base-class state and behaviour. The share flag, the page URL, the page loader and the JS callback all vary. The invite page should follow one consistent base API, so subclasses stay readable and don't drift apart.

Right now InviteBrowserActivity marks its share button visible with isShareShown and, after initWebView and setting a WebViewClientUtil, calls loadUrl(webView, lastUrl). Sibling subclasses use other names for the same ideas. ShareBrowserActivity uses shareMode and loadPage(webView, url). ProductInfoNewActivity uses browserWebView and loadWebUrl. BrowserActivity uses callJsCallback. The base ABrowserActivity is being settled on shareVisible, url, loadPage and sendJsCallback, so every subclass has to move to those names together or the build breaks.

For this activity it is a rename only. The flag becomes shareVisible, and the load becomes loadPage(webView, url). I assume url carries the value lastUrl used to hold, filled from the intent the same way, and I still need to confirm that in the base class before relying on it. I'm not adding wrappers or aliases for the old names; keeping both would let the subclasses drift apart again. A test should check that the invite page still shows the share button and loads the intended URL on start.